Background tasks still talk to their Android handlers with bare integer codes such as 1024 for "status update finished". The meaning of these numbers is invisible at the call site and is easy to get wrong. Senders and receivers should refer to the same named message identifiers.

UpdateReadStatusTask walks its list of ids and, after the last one, signals completion with mHandler.sendEmptyMessage(1024). UpdateChannelStatusTask sends the same 1024, but only when not cancelled. The loaders use 1022 and 1023, DBAgent uses 1027, 1028 and 1031, and RssUtils.sizeFormat switches on 3101 to 3104. Nothing ties these numbers to the handler's switch cases, so a typo or a renumbering breaks silently. The fix is to use the shared constants in the utilities Attribute class. Here that means Attribute.ID_UPDATESTATUS_FINISHED plus the matching import.

I'm keeping the sending pattern exactly as it is, a single empty message after processing. Only the literal changes, so nothing gains a cancel check it didn't have. The constant's value needs a look to confirm it is still 1024. Otherwise, handlers that have not yet been switched to the constants would stop recognising the message. A test should check that the handler receives exactly one message with that what-code once all ids are processed.